The solution-screens test only checks that the giant-paper solution route opens an activity. It never hands the route the paper its caller supplies, and never checks that the solutions load. The screen could show nothing, or close itself, and the test would still pass.

Today `solutionScreensOpen` routes to "/kaoyan/giant/paper/1/solution" with no parameters and only confirms that a `GiantPaperSolutionActivity` comes up. In real use, the caller passes the paper as a request parameter, and that paper names which solutions to fetch. Without it, the activity probably has nothing to load and may finish early or stay blank. The bare route check cannot tell either case apart from success.

I'll pass a `paper` query parameter: JSON with id 501 and a name, encoded through `android.net.Uri.encode`, with 501 also in the path. I'll keep the returned `Activity` and use `Backend.await` until `texts(paper)` contains "正确答案是A。". That probably depends on the test backend serving a solution with that text for paper 501, which still needs a look. I'll then assert that the activity is not finishing. The other routes in the test stay as they are.